Parsing an algorithm pair takes its special first-element branch based on a loosely named identifier, `integerParamsAlgorithm`, rather than the PBKDF2 object identifier. It should branch on PBKDF2, as the related extension parsing does, so both parsers treat the same input the same way.

Today the constructor reads the first element of the sequence and compares its identifier with `integerParamsAlgorithm`. On a match it builds a `SequenceHolder2` from that identifier plus `Asn1Integer2.getInstance(enc.getObjectAt(1))`; otherwise it takes the general path. The comment says the algorithm carries a bare integer, but the name says nothing about which algorithm is meant. The sibling parser in `Asn1Extension` has the same branch keyed on `baseOid`, and it is moving to `PBKDF2`. If this class keeps its own value, the two parsers could disagree on the same input.

I will compare against `PdfNameTable2.PBKDF2` and build the holder with that constant, so the test and the stored identifier come from the same source. I will also reword the comment to name PBKDF2. The way the second element is wrapped stays as it is. I should check whether `integerParamsAlgorithm` is still used anywhere once this branch no longer refers to it. A test should check that an input whose first identifier is PBKDF2 takes the special branch and that any other identifier takes the general path.